When logout fails, the caller's callback gets both an error and then a success, so a failed logout also looks like it worked. Also, after the ping loop dies on an exception, the view model still holds a reference to the dead ping job. Callers need exactly one outcome per logout, and a failed ping loop should leave no stale job behind.

In logoutAsync, the catch block calls callback?.onError, but the finally block always calls callback?.onSuccess(null). So on failure the callback receives onError followed by onSuccess. I still want the finally block to cancel pingJob and set READY even on failure, as the doc comment says. So I track a local failed flag, set it in the catch, and in finally I only call onSuccess when failed is false. I keep the onError call where it is. A test should make logoutUseCase.logout() throw and check that onError fires once and onSuccess never fires, while the state still ends as READY. A second test should check that a normal logout calls only onSuccess.

In the ping coroutine, the catch cancels its own context but leaves pingJob pointing at that cancelled job. I clear pingJob there, but only when it is still this coroutine's own Job (compared with coroutineContext[Job]). That way a newer ping job that replaced it is not wiped out. A test could check that pingJob is null after the ping call throws.